When a run wraps past 13 (for example 12-13-1), the code that suggests where a tile can be added, and the code that infers what an okey joker stands for, treat the trailing 1 as a low 1. They then compute wrong neighbours, such as 0 or 2 instead of the value after a high one. Both places should treat a 1 that follows 13 as the high end of the run, so that suggestions and okey values are correct for wrapping runs.

The run-end checks read raw numbers straight out of `fit.values`. The position finder tests `fit.values[0] - step` and `fit.values[size - 1] + step` with `fitsRunEnd`. The okey resolver takes the last value plus step and falls back to the first value minus step. It then converts with `toNumber`, which already maps `HIGH_ONE` back to 1. So the code already has a notion of a high one, but the end values never use it. When a run ends 13-1, the 1 at the end is read as 1, and the next candidate becomes 2 or 0 instead of the value beyond `HIGH_ONE`. Probably `isRunValue` rejects that, or it yields a nonsense okey.

I'll add a small helper that takes the array and an index and returns `HIGH_ONE` when the value there is 1 and its neighbour is 13. For index 0 the neighbour is `values[1]`; for any other index it is `values[i - 1]`. I'm choosing this over rewriting how `fit.values` is stored, because other code probably relies on the plain numbers, and here only the end lookups need it. It assumes at least two values. The okey path uses `length - 1` and index 0, so a single-value run would index out of bounds; I still need to check that callers guarantee at least two. Decreasing runs (1-13-12) hit the index-0 case. Tests should cover 12-13-1 and 1-13-12 for both position suggestions and okey values.